The community search screen no longer lines up with the shared components and view model it depends on. The error dialog, the community list and the search query flow have new names and signatures, and the post search screen has already moved to them. This screen should move the same way while behaving as it does today. A failed refresh should still show the error message and reload when confirmed, and participation changes should still reach the view model.

Right now `SearchScreenContent` collects `viewModel.searchQuery` with `initial = ""`. It builds the participation callback inline: the lambda calls `viewModel.onParticipationStatusChange` with a `ParticipationStateUpdater` and a `ParticipationErrorHandler`, both bound to `items` and the change model, the error handler also to `context`. `SearchContent` shows `ErrorDialog` with an `onRetry` that calls `state.refresh()`. It passes `state` and `onParticipationChange` to `CommunityList`. The dialog is now `SimpleAlertDialog`, and its action parameter is `onConfirm`. `CommunityList` now takes `states` and `onParticipationStatusChanged`. So this file has to follow those renames, just as the post search screen swaps its dialog and empty view.

For the query, `searchQuery` is probably exposed as a `StateFlow` now, so I can drop the `initial` argument and read its current value. The comment about starting empty then no longer matches and needs a look. I'll move the participation lambda into a small callable class that takes the view model, the paging items and the context. That fits the other callable helpers around search, such as `SearchRowMapper` and `GoBackToPreviousAction`. A fresh instance on each recomposition costs no more than the lambda did.

The forced cast of `refresh` to `LoadState.Error` stays under the `showError` guard. Confirming the dialog still calls `state.refresh()`, not `retry()`. A test should check three things. Confirming the dialog triggers a refresh. A participation change reaches `onParticipationStatusChange` with an updater and an error handler bound to the same items. The empty view still appears only when the trimmed query is longer than one character and the results are empty.